The AST node constructors name their parameters p0, p1, p2 and so on. That makes it hard to see which argument goes into which child slot, and easy to pass them in the wrong order. The parameters should have names that say what each one is, such as the path parts, the condition, the shown attributes and the styles. This should hold across all the node classes.

Today ExcludeRule's constructor takes four parameters, p0 to p3, and calls setChild on each with slot indices 0 to 3. The comment just above them already warns that the order must match the slots the accessors cast from: PathPart, Condition, Show, Style. With positional names, a caller or an IDE hint gets no help in keeping that order. So I rename them pathPartList, conditionOpt, showList and styleList, which follow the child names the accessors probably use. The slot indices, the types and the annotation stay the same, so behaviour does not change.

A rename alone is the smallest fix. Reordering the parameters or adding builders would break callers such as the parser. The same renaming goes into Rule, IncludeRule, TypedNode, the binary expressions (left/right), ParExpr, Attribute, Style and FilterRules, so the names match everywhere. A test does not need to change; existing construction tests should still pass, and any test can check that the accessors return what went into each slot.